The label-routine classes use bare -1 and -3 for "continue normally" and "abort/exit" results. This makes the control flow hard to read and easy to get wrong. The code should compare against and set these states through the runtime's named label constants, consistently across the classes.

In AA_GET_TAB_TITLE_cl, after CACHE.READ, the section checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 so that TAB_TITLE is not set. The GOSUB dispatch catches a checkCallStack failure and calls session.setStateSubroutine(-3). Related classes do the same with -1 for a normal return and for _Sys_PostGlobus checks. LABEL_NULL and LABEL_EXIT already exist in jRunTime and are used in places. So I'll switch the session-state comparisons and writes to LABEL_EXIT and the -1 returns to LABEL_NULL, without inventing new constants.

I'm keeping the local label/sysRet = -3 assignments in the catch as they are. That keeps this edit narrow: it only touches session state and the early-return value. For behaviour to stay the same, LABEL_EXIT has to equal -3 and LABEL_NULL -1, which I'll confirm in jRunTime. A test should check two things: a CACHE.READ abort still returns the exit code without setting TAB_TITLE, and a call-stack overflow still sets the subroutine state to exit.